The process admin API classes build their PROCESS transactions from bare numeric command codes such as 2000, 2017 and 2004. A reader can't tell what each request does, and the same values are copied across many files. The codes should be referred to by meaningful names, with no change in what goes over the wire.

Right now retrieveServers in asysAdmProcServerColl calls newTransact with 2000 and passes 2017 to createParm under "$ADMIN$". The other process admin classes do the same with 2002, 2003, 2004, 2018–2020 and 2027, and asysProcMisc sends 2001 as the transaction code. These literals carry no meaning at the call site. I'll use named constants on asysCmnd in com.melrelix.base, such as PROCESS_PROCCMD for the outer transaction and PROCESS_ADM_GETSERVERS for the server listing. A shared class makes them visible to every caller, which a local constant per file would not, and avoids redefining them in each class.

Each constant must hold exactly the number it replaces, or the server gets a different request. So this file and every sibling need the import and the swap. A test should pin the constants to their old values, 2000 and 2017 among them, and check that retrieveServers still produces the same transaction.